When the scan/review-and-pay screen is opened with a non-zero "flow" value, no merchant lookup happens. The QR id passed in the bundle is ignored, so the merchant details are never loaded. For these entry points the screen should look up the merchant by the mobile number carried in qr_id.

Right now the screen reads "flow" from the bundle into mFlowFrom. Only when it is 0 does it also read qr_type into type and qr_id into qr_id. For any other flow, type stays null when the switch is reached, so the TextUtils.isEmpty check skips every lookup case. The existing comment says type is only forced to "MERCHANT" afterwards, by which point nothing is fetched. qr_id is also left unset, so even a later merchant path has no identifier to work with.

I want the non-zero flow to reach the merchant case of the switch. Setting type to "MERCHANT" in an else branch does that, and reading qr_id unconditionally gives it the mobile number to look up. Flow 0 keeps reading qr_type as before. I'll rewrite the comment to match.

Two things still need a look. First, whether the later forced "MERCHANT" assignment is now redundant. Second, whether the merchant case actually treats qr_id as a mobile number. A missing qr_id in the bundle would leave it null, which the merchant case probably needs to handle.

A test should launch the screen with a non-zero flow and a qr_id, and check that the merchant lookup runs with that value. It should also check that flow 0 still branches on qr_type.